In the Mine page menu, the entry that should open different screens by user type checks against the wrong menu item, so workers are not routed correctly. "邀请好友" (invite friends) also opens the API base address plus the user id instead of the invite page.

Today the click listener compares the tapped title with mineFragment.selectedMenu's title to decide whether to branch on UserDataHelper.getCurrentUser().getType(). In that branch, types 3 and 5 get the install list, with installNum passed under "install_num". The item meant for that per-type routing is the worker menu. Keying on selectedMenu means the worker entry probably falls through to the title switch instead. Worse, whatever item selectedMenu holds gets hijacked by the user-type branch. I am switching the comparison to mineFragment.workerMenu rather than adding another case to the switch, because the early branch must win before the switch is reached.

For invite friends, the url is AppConfig.baseUrl plus the user id, which is the bare API root. I am using AppConfig.inviteUrl instead, still appending the id directly with no separator. That means inviteUrl needs a look to confirm it ends in whatever the id should follow, like the other URLs in AppConfig that end in "?" or "id=". The comments around both spots need to name the new fields. Tests should check two things. First, tapping the worker entry as type 3 or 5 opens the install list. Second, the invite bundle's url equals the invite address immediately followed by the user id.